The store methods in ShapeList3 reach the inherited `items` list through a redundant self-cast, `((ItemList11)this).items`. This is noisy and makes simple add, remove and lookup code harder to read. They should use the inherited field directly. Behaviour must stay exactly the same, so existing callers see no difference.

ShapeList3 extends ItemList11, so `this` is already an ItemList11. Casting it to reach `items` adds nothing at runtime. Every affected method casts the same way: the add path that builds a LabelEntry with `this.owner` and hands it to `ListUtils.addAndIndex`, and also `removeAt`, `removeRange`, `insert`, `insertAll` and `getModel`. I'll replace each cast with plain `this.items`. The one case where the cast would matter is if ShapeList3 declared its own `items` field hiding the parent's. Then `this.items` would bind to a different list. I still need to check the rest of the class for such a field before relying on this.

I'm leaving the `(ShapeModel)` cast on the result of `items.get` in `getModel`. That cast narrows the element type, and dropping it depends on how `items` is typed in ItemList11, which I haven't confirmed. Nothing outside this class needs to change. The existing tests for insert, remove and range removal, get-by-index, and add-with-indexing should keep passing and confirm that all of them still work on the parent's list.